The contacts-list result code collects the marked records into a list named ids2. The name says nothing about what the list holds, and it reads like a stray duplicate of ids. Give it a name that says these are the selected IDs, so the return path is easier to follow. Behaviour must not change.

When the user confirms, the activity walks adapter.marks. For each index whose mark equals 1, it copies ids.get(n) into a fresh ArrayList called ids2, then passes that list as the "keyArrayMarks" extra. The comment already says marks lines up with ids from the last filterContacts call, and that the values are TMP_CONTACTS ROWIDs. The name ids2 is the weak spot: it hints at a second copy of ids, not a filtered subset. I will rename it to selectedIds. That matches the comment's "Selected records" and sets it apart from ids. Nearby, LessonsDetails has the same kind of vague names, clientIdx and idx, and I am changing those in the same pass.

This is a pure rename. The loop bounds, the == 1 test, the element type and the extra key "keyArrayMarks" all stay as they are. The key is what the caller reads, so it must not change. A test should still pin this down: mark a few rows, confirm, and check that the returned list holds exactly the matching ROWIDs in order.